The composable code in this map sheet screen casts the incoming composer to its concrete implementation class and uses that class's internals: public fields for the compound key hash and the inserting flag, `isSkipping()`, and a single `endGroup(boolean)` call that closes both replace groups and nodes. That only works when the runtime hands over exactly that implementation, and it breaks if the implementation changes. The screen, and the other lambdas and composables like it, should rely only on the public `androidx.compose.runtime.Composer` interface, with the same grouping, skipping and node-emission behaviour they have today.

Today `mapSheet` and `placesMap` take a `runtime.Composer` and immediately cast it to `runtime.ComposerImpl`. Through that cast they read `compoundKeyHash` and `inserting` as fields, call `isSkipping()` in the skip checks, and close every replaceable group and node with `endGroup(false)` or `endGroup(true)`. The boolean is the only thing that tells a replaceable-group end apart from a node end. It is used after each `startReplaceableGroup` and remember block, and at the close of the two Box nodes. This ties the file to one concrete class and its field layout, and the cast fails if any other composer reaches these functions.

The fix is to code against `androidx.compose.runtime.Composer` alone. Each implementation-only access maps to an interface member. `isSkipping()` becomes `getSkipping()`. The `compoundKeyHash` field becomes `getCompoundKeyHash()`, which is still fed to `Long.hashCode`. The `inserting` field becomes `getInserting()` in the create-or-reuse branch. `endGroup(false)` becomes `endReplaceGroup()` and `endGroup(true)` becomes `endNode()`. I could keep the cast and add accessor shims on the implementation, but that keeps the dependency I want to remove. Splitting the boolean into two explicit calls also makes the code say which kind of group each call closes.

The mapping has to be exact. Every `endGroup(false)` pairs with a replace group: the ones opened by `startReplaceableGroup`, the `HashCombiner.startAndRemember` block, and the dark-theme branch of `placesMap`. Every `endGroup(true)` pairs with a `startReusableNode`. In `mapSheet` the inner Box is closed and then the outer one, so the two `endNode()` calls must follow a non-node group end, in that order. Swapping any of them would corrupt the slot table. The rest stays as it is: the skip masks (0x13 giving 18, 147 giving 146), `startRestartGroup`, `skipToGroupEnd`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue` and `endRestartGroup`. `currentCompositionScope()` and `startReplaceableGroup` are still called on the interface type. I still need to check that they resolve there, because nothing else in this change touches them.

Once the import changes, the `Composer` parameter type in the signature changes too. Callees such as `placeList`, `Boxes.box` and `s0_2.d` must accept the same interface, so they probably need the same treatment. `ComposerUtils`, `ComposeScopeHandle` and the other `runtime.*` helpers are still imported from the old package. I need to check that they accept an `androidx.compose.runtime.Composer`. The cast `(Composer) composer` becomes a no-op, and it is harmless. The two identical `androidx.compose.runtime.Composer` imports are legal in Java but redundant, and one can go.

The same replacement applies to the sibling lambdas. `OptionalContentLambda` calls `shouldExecute`, `startReplaceGroup` and `endGroup(false)`. `ThemedContentLambda` and `SectionContentLambda` call `isSkipping` or `getSkipping` and `consume` through the implementation cast. All of them should move to the interface with the same one-to-one mapping, so every composable in the app agrees on one composer type.

A test should compose `mapSheet` twice with the same card. The first pass should create both Box nodes, and the second should reuse them through `useNode` without creating new ones. When nothing changed, the restart group should skip, with `getSkipping()` true and the mask condition met. Both the dark-theme placeholder branch and the map branch of `placesMap` need to compose without a group-imbalance error. Switching `DarkThemeLocal` between recompositions is a useful check that the `endReplaceGroup()` calls pair correctly.